The code that classifies the current network uses several overlapping, inconsistently named types for the radio technology and its generation class, and the lookup of the current network comes from more than one place. Signal selection, signal parsing and per-generation tracking should all share one vocabulary and one source, so they agree.

Today SignalSelector takes the generation of each reading from signalInfo.getServiceState().getGeneration(), typed as NetworkTypeMapper.Generation, and passes it to sscFilter.isEnabled. Separately, it reads the current CellContext from CellEnvironment.getNetworkGeneration(). Meanwhile NetworkTypeTracker keys its maps on NetworkGeneration.NetworkType ordinals, and CellSignalFactory compares type ids against NetworkTypeMapper.Type.TD_SCDMA.getId(). The same concepts carry different names depending on the caller. I am settling on a single mapper. Its Type enum is the generation class, and its NetworkType enum is the technology, with a TelephonyManager code and a generation. The current CellContext comes from NetworkUtils.getNetworkGeneration(). In this file that means retyping g as NetworkTypeMapper.Type, which is what NetworkTypeTracker.isEnabled now accepts (the filters are probably trackers), and switching the context lookup.

NetworkTypeTracker, CellSignalFactory and CdmaSignalStrength all move to the same names. One thing needs a look. The tracker persists state by ordinal, so the ordering of UNKNOWN, CLASS_2G, CLASS_3G and CLASS_4G must match whatever was saved before. Also, CLASS_5G gets no default entry, so isEnabled reports it as disabled. A test should pin down code-to-generation mapping, such as TD_SCDMA at 17 mapping to CLASS_3G, and check that a reading replaces the current one when its generation is enabled.